When a tutor rejects a student's homework, the student cannot hand it in again from the homework screen. Submitting a new link sends it as a first submission, and the server refuses it with its "Already submitted" message. A student whose work was rejected should be able to submit a new file from the same screen. The submission should then show as submitted again, and the submit button should stay usable.

The student homework detail screen handles the submit click the same way every time. It builds one Attachment from the link text, using presenter.getFileExtension and presenter.getFileName, and passes it to presenter.uploadAttachments. When showHomeworkDetail runs, it only makes the content visible and ignores the AssignmentStudentDetail it receives, so the screen never knows whether the work was rejected. The presenter already has updateAttachments(id, added, removed), and the server accepts that call for an existing submission. The fix is to keep data.getStatus() in a field when details arrive. On click, if the status equals "rejected", call updateAttachments with the new file and an empty removal list. Otherwise keep using uploadAttachments. I compare with "rejected".equals(status) so that a click before the details have loaded, when status is still null, falls back to the normal first submission.

I am leaving the rejected file in place rather than removing it. A screen test should have the tutor reject the work and the student submit again. It should then check that the status is "submitted", that the new filename appears as the second submission entry, and that the action button is still enabled. The jobs test that checked resubmission directly against the presenter is probably redundant after this and can go.